When a red packet task reward claim fails in the in-game red packet screen, the player gets no feedback and the claim silently does nothing. The player should see a short "claim failed" message, and no reward confirmation should appear for a claim that did not go through.

Today the callback that `RedPacketInGameState` passes to `RedPacketManager.getTaskReward` does not check `isSuccess`. It always sets `getRewardNum` from the task's amount, calls `showGetRewardConfirm()` and then `updateRedPacket()`. That was harmless only because `getTaskReward` called the handler on success alone, so a failed claim produced no callback and nothing on screen. I am changing `getTaskReward` to also report failure. That covers a non-zero `ret`, a false `isSuccess`, and a body that is not JSON, including a null `msg` when no answer came. Once that happens, this callback would show a reward confirmation for a claim that failed, so it has to branch on `isSuccess` first.

On failure I show a fixed toast, "领取失败", through `ToastUtil`, and return early. I use fixed text rather than anything from `msg`, because `msg` can be null or not JSON at all. On failure I also skip `updateRedPacket()`. `getTaskReward` only updates `userInfo.redPacket` on success, so the balance has not changed and there is nothing to refresh.

A test should check two cases. A failed claim toasts, leaves `getRewardNum` untouched and shows no confirmation. A successful claim behaves as it does now. Any other callers of `getTaskReward` probably still need a look, since they will now receive false callbacks too.